The Android native-bridge class, CNativeInterface, has small readability issues. A fully qualified Environment constant is written out where the plain name works, onResume ends with a stray semicolon, and CallCInMainThread copies its already-final parameters into redundant locals. The wanted outcome is cleaner code with no behaviour change, in line with the tidy-up of the companion helper classes.

In GetSDCard the code compares the external storage state against android.os.Environment.MEDIA_MOUNTED, even though the same expression calls Environment.getExternalStorageState() unqualified. So the short name already resolves, and the qualifier is noise. onResume is closed with "};", which is legal Java but reads like a stray statement. CallCInMainThread declares method and param as final, then copies them into methodFinal and paramFinal before the Runnable uses them. That copy is redundant, because final parameters can be captured directly.

I'll drop the qualifier, remove the semicolon and pass method and param straight to CallC inside run(). All three edits keep the same semantics. The Runnable still runs on the GL thread through runOnGLThread, and the SD-card check still returns "no sd card" when storage is not mounted. No other callers need changes. The existing behaviour is the test target: the same string results and the same CallC arguments.